In StepActivityManual, the height rounding code casts the result of Math.round to long even though Math.round of a double already returns a long. The redundant casts add noise and trigger lint warnings. Remove them and keep the rounding behaviour exactly the same.

Both height paths round to two decimals. One handles the converted value (finalCm into finalCalued); the other handles the cm string parsed into cmcalval. Each multiplies by 100, passes the double to Math.round, casts the result to long and divides by 100.0 to get finalValue. Math.round(double) already returns a long, so the cast does nothing. It makes the reader wonder whether an int overload or a float argument is involved, and lint flags it as redundant. The operands are plain doubles, so the overload chosen does not change when the cast goes away.

The fix is simply to drop the cast in both places. I'm not switching to BigDecimal or String.format, because that could change how half values and binary representation round. Behaviour stays identical: 170.456 still becomes 170.46. NaN still gives 0, and very large values still clamp to Long bounds. A test should check that a cm input such as 170.456 yields 170.46 on both branches.